The bind methods in the view binding classes declare a fresh numbered int (id2, id3, and so on) for each child view they look up. That makes the code noisy and uneven. Every lookup should use the single id variable, and behaviour must not change.

In ActivityNoInternetActiviyBinding.bind, the first lookup (noInternetAnim) uses a local called id. The retry_button lookup then declares a second int, id2. It uses id2 both to find the Button and in the "Missing required view with ID" message. The numbered variable carries no meaning; it exists only because each lookup declares its own. The simplest cleanup is to reassign id to R.id.retry_button and use it in both places. Another option is to inline the R.id constant into each call, but that would repeat it and leave the pattern uneven with the first lookup.

The order of checks stays the same, the error text stays the same, and so does the LinearLayout cast. The same rewrite is needed in the other binding classes, such as ActivityMainBinding, ActivityWeb404errorPageBinding and both notification layout bindings. A test should check that a layout missing retry_button still throws NullPointerException naming that resource.